The Diffie-Hellman key agreement class has fallen out of step with its base class and the supporting parameter and key APIs. It passes the generic curve default instead of the DH one. It overrides an abstract hook under a name the base class no longer declares. It also still calls the old accessors for storing and reading encoded parameter and key parts. DH agreement should build again and behave as before: parameters are set from p, g and the exponent, and multi-phase agreement returns an intermediate public key.

Right now the DH class calls its superclass constructor with CurveDefaults.DEFAULT. It builds its parameter set through ParamSetFactory and stores and reads the "DHParameters" parts with setKeyData and getKeyData. It implements the per-phase key hook as toKey. The base class KeyAgreementBase now calls deriveSecret from engineDoPhase on non-final phases and declares deriveSecret abstract, returning AbstractEncodedPublicKey. So toKey no longer satisfies the contract, and the intermediate key path breaks. ParameterFactory.resolve now takes CurveDefaults, and the base class's constructor hands the curve defaults to it. The DH subclass should therefore pass the DH-specific default and not the generic one, the same way EcKeyPairSpec now uses CurveDefaults.ECDH.

I rename toKey to deriveSecret and keep its body and its null-on-InvalidStateException behaviour. I leave its return type as AbstractEncodedPublicKey, which already matches the new abstract declaration. I don't add a forwarding alias. The base class only calls deriveSecret, and a stale toKey would just mislead. I move the parameter building to ImplementationSelector2.forSpec(KeyAlgorithm.DH) and swap the accessors on both types. ECParamSet takes setEncoded and getParts for "DHParameters", and PublicKeyParams takes setComponents for "DHPublicKey". The label strings stay unchanged, so the stored data keeps the same layout. The sub-range slicing of the encoded key and the copying of parameter parts into keyParts also stay as they are.

I still need to confirm that those accessor names exist on the current interfaces, and that CurveDefaults.DH is defined. A test should cover a three-party DH agreement, where a non-final doPhase returns a non-null public key that the next party accepts. It should also check that a bad encoded key on an intermediate phase yields null from deriveSecret and not an exception. Parameter construction should still report a bad p and g as InvalidAlgorithmParameterException.